ImmutableSpannableStringBuilder's `append` overloads for a CharSequence, whole or as a range, take a nullable argument. They no longer line up with the non-null signatures the appender interfaces declare, so they do not cleanly override those methods. They should match so the builder compiles and behaves as a proper appender.

Right now ImmutableSpannableStringBuilder declares `append(chars: CharSequence?)` and `append(chars: CharSequence?, start, end)` with `override`. `SpannableStringBuilder.Appender` declares those methods with a non-null `CharSequence`. It and `AndroidStringAppender` are also being changed to mark most of their `append` methods as `override`. Kotlin does not treat a nullable parameter as overriding a non-null one, so these functions override nothing and the interface methods stay unimplemented. I could make the interfaces nullable instead, but the whole appender hierarchy uses non-null `CharSequence`, so the implementation should follow it.

Making the parameters non-null leaves `chars?.subSequence(start, end) ?: ""` with a safe call and fallback that can never be used. That is harmless, but the compiler will probably warn about it. Other implementers of `Appender`, and any callers passing nullable values, still need a look. A test should check that appending a whole CharSequence, and a `start`/`end` slice of one, produces exactly that text.